Opening the land offer scheme report for a project that has no build record or no land area record crashes with a NullPointerException. The report should still load in those cases and leave the dependent fields empty, so users can keep working on projects whose data is incomplete.

In the action, `blProjBuild` comes from `baseDao.getById(BlProjBuild.class, proid)` and `blLandarea` comes from `blLandareaService.findByProId(proid)`. Either lookup can return null when the project lacks that record. The code then calls `blProjBuild.getPbId()` to fetch the plot item list and, later, `blLandarea.getTotalarea()` to fill `extvo.setSubArea`, and both dereference without checking. The fix is inline null guards: when the build is missing, `blBuildlanditemList` becomes null, and when the land area is missing, the sub-area becomes null. I am not redirecting to an error page, because the rest of the report, `blLandOffer` in particular, already tolerates missing data by creating a new object.

One edge case: `getDiffTdyt(blBuildlanditemList)` will now get a null list when the build is missing. That method still needs a look to confirm it handles null, and it probably should. A test should open the report for a proid with no build and no land area and check that it renders with empty sub-area and use-mode values.